The size of generated share images is hard-coded as the literal 400 at each call site: the match result preview, the Twitter match result bitmap and the trophy share bitmap. Changing the share image size means finding and editing every copy, and they can drift apart. The size should be defined once and used consistently by all of these shares.

Right now MatchScoreFragment passes 400 to ShareImageFactory.createMatchResultDrawable for the on-screen preview and to createMatchResultBitmap for the Twitter request. ViewAchievementsActivity passes 400 to createTrophyBitmap for its share params. These are independent literals that only agree by coincidence. The comment near the preview says the Facebook post uses 800 and Twitter uses 400, so not every path is 400. I only want to unify the call sites that currently use 400. I'm not touching the 800 Facebook size.

The size belongs on ShareImageFactory itself, as a public constant IMAGE_SIZE, because that class produces the images and every caller already references it. A per-class constant in each caller would keep the duplication. The constant must equal 400 so the preview, the Twitter bitmap and the trophy bitmap render exactly as they do now. Other callers of the factory with a literal 400 probably exist and still need a look. A check should confirm that all three factory methods receive ShareImageFactory.IMAGE_SIZE and that the output dimensions are unchanged.